When a screen loses its connection, the "no connection" notice appears and is meant to close itself after a short delay. If the user leaves the screen before that delay runs out, the notice never closes, and it is still up when they come back. The notice should close whenever its screen stops, on every screen that can show it.

Right now the connection-error handler builds a non-cancelable Dialog from the bound layout and queues a timed dismiss on dialogHandler. Since the dialog can't be cancelled, that queued dismiss is the only way it ever closes. In onStop the activity calls dialogHandler.removeCallbacksAndMessages(null), so the timed dismiss never runs after stop. That part is deliberate. The problem is that nothing else closes the dialog, so it stays open for good once the screen is resumed. I'll keep a reference to the dialog in a field set when it is created, and dismiss it in onStop right after clearing the handler. Dismissing the dialog and dropping the queued dismiss together is simpler than trying to re-post the dismiss on restart. The null check covers screens that never showed the notice, and calling dismiss on a dialog that is already closed should be harmless. The same BaseActivity pattern exists in another module's base class, so both need the same fix.

The test should run for one screen from each base class, probably HomeActivity and RateUsActivity. It posts NoInternetConnectionEvent and checks that the latest dialog is showing. Then it stops, restarts and resumes the screen, idles the main looper past the delay, and asserts the dialog is no longer showing.